In the in-app web page, UnionPay results are read wrongly, so a payment can succeed or fail without the page being told. When a UnionPay or BestPay payment fails or is cancelled, the failure is reported with a payment-type code where an error kind is expected. Results the page asked for, such as location results and the share callback, are also not reliably sent back to this screen's own page. The wanted outcome: each payment result reaches the page with the right outcome and error kind, and each callback runs in the page of the screen that requested it.

Right now, onActivityResult in TWebActivity reads the string under PayManager.EXTRA_PAY_RESULT and compares it, ignoring case, with PayManager.PAY_RESULT_SUCCESS, PAY_RESULT_FAIL and PAY_RESULT_CANCEL. Those names look like the generic result values of our own pay flow. They probably do not match the words the UnionPay control sends back. When nothing matches, none of the branches runs: no toast, no notifyPaySuccess, no notifyPayFailure, and the page waits forever.

I will compare against UnionPay-specific constants in PayManager: UNION_PAY_SUCCESS, UNION_PAY_FAIL and UNION_PAY_CANCEL. Their values have to be the strings that plugin actually returns, so I need to check them in PayManager. I'll keep the case-insensitive comparison and the TextUtils.isEmpty guard. An empty result still does nothing, and an unknown string still falls through silently, same as now.

The first argument of notifyPayFailure is passed PayManager.PAY_TYPE_UNION in four places: UnionPay fail, UnionPay cancel, BestPay fail and BestPay cancel. That is a payment channel, but the argument is read as the kind of error. The BestPay branches even label themselves as UnionPay. I'll pass PayManager.ERROR_TYPE_PAY_RESULT in all four places, since each is a result returned by the payment SDK and not a network or order error. I'll keep the 0 code and the existing message strings. The BestPay branches also keep showing the UnionPay error and cancel texts. That is left as it is for now.

The second problem is the JS callbacks. onEvent(WebResultBean) and the share-result path both call the static WebCallbacks.callJsFunction. That helper probably targets whatever web view it last held, not the one owned by this activity, so a callback can go to the wrong page or to none. Calling webView.callJavascript on the activity's own field ties the callback to the page that asked for it. This only works if the web view class has a callJavascript overload for a name alone and for a name plus results. I need to confirm that, and confirm webView is still non-null when an EventBus event arrives late. The share path already skips an empty shareCallbackName, and that guard stays.

Beyond this file, PayManager needs the new union constants and ERROR_TYPE_PAY_RESULT. Any listener that branches on the failure type should be checked so it treats ERROR_TYPE_PAY_RESULT as a user-facing pay failure. Other callers of WebCallbacks.callJsFunction elsewhere probably have the same wrong-target problem and are worth a look.

A Robolectric test should pin three things down. First, feed onActivityResult an intent carrying each UnionPay result string and assert that the PayManager listener sees success, or failure with ERROR_TYPE_PAY_RESULT. Second, do the same for the BestPay fail and cancel result codes. Third, post a WebResultBean and assert the JS call lands on this activity's web view with the given callback name and results. Also check that an empty or unknown UnionPay result triggers no notification.